The player settings dialogs call fragment framework methods through unclear short names such as d0(), w0(), b0(), j2() and C2(), not the real Fragment/DialogFragment API names. This makes them hard to read and maintain. They should use the standard, readable calls instead, with unchanged behavior.

In createItemLayoutParams, RadioGroupDialog builds the margins for each radio item. It gets a context from d0() for the 10dp vertical padding, and it reads the start and end dimensions through w0().getDimension. The names say nothing about what they return. From how they are used, d0() is the fragment context and w0() is the Resources object, so I replace them with getContext() and getResources(). The computed margins stay exactly as before. One edge case: getContext() can return null if the method runs while the fragment is detached. That risk already exists with the current call, and I am not adding a guard here.

The same renaming has to happen in every subclass and sibling dialog. In PlaybackSpeedDialog, SubtitleDialog, QualityDialog and MessageDialog, b0() becomes getArguments(), j2() becomes setArguments(), C2() becomes dismiss(), D0() becomes getString(), and H2() becomes onCreateDialog. In MessageDialog, the builder calls e() and h() become setMessage and setPositiveButton. QualityDialog has a comment that mentions C2(), so it should say dismiss(). Other files probably need the same pass, and that still needs a check.

A test should confirm that the item margins are unchanged, that selecting an item still fires the listener and then dismisses the dialog, and that a dialog with null arguments still shows no buttons.